Request type IDs are hard-coded as bare numbers like 2001 and 2003 in the request conversion code and in the workflow routers. Their meaning is unclear, and they are easy to mistype or let drift apart. Every use should refer to each request type by a meaningful name from one shared definition.

RequestConversonManager switches a request to collection by calling requestTypeFacade.find(2001), and to breakdown with find(2003). The same numbers appear as switch cases in the JemserWorkflowStrategy, GKHireWorkflowStrategy and GHGroupWorkflowStrategy routers and in JemserRequestManager. That manager also compares against 2007 for a return. Nothing ties these literals together, so a reader has to remember what 2001 means. A typo would silently send a request to the wrong type. I want named compile-time constants in a RequestTypeDefinitions class. They must be compile-time constants because the switch statements need constant case labels, and an enum would not work against getId() without more rework.

The values have to match exactly: delivery 2000, collection 2001, order 2002, breakdown 2003, changeover 2004, other 2005, enquiry 2006, return 2007. The GK Hire router sends 2003 to repair handling, so there the BREAKDOWN name is only the shared label. Its behaviour must stay as it is. A test should pin each constant to its number and check that the conversions still load types 2001 and 2003.